The profile schedule tab's view model no longer builds against the app's current modules. Visit types, the state classes, site ids, the business-link lookup and the metrics models have moved or been renamed. Until it compiles again, the schedule tab cannot show a member's upcoming visits or their previous visits with metrics. It also cannot link to a visit. The view model should work with the current types and keep its existing behaviour: group previous booked visits by site, fetch their metrics using the member's business link at that site, and build links for both booked and unbooked visits.

Today ProfileScheduleViewModel still refers to the old homes of its dependencies: VisitType under app.visits, GetSelectedUserBusinessLink and its params under app.business, and StateHolder, StateNode and SiteId under app.model. It matches on StateHolder.Active and StateHolder.Inactive. The state mapping and CancelVisitUseCase now use app.core and the ActiveState and InactiveState names, so the view model has to follow those. The same goes for SiteId, which I take from identity, and the business-link classes, which come from the businesslink and businesslinkparams packages.

Several API shapes changed beyond the imports. The business-link use case is no longer invoked as a function; I call its execute method with SelectedUserBusinessLinkParams. The link's identity ids now expose the client id rather than a subscriber id, so SubscriberClientId.from takes link?.identityIds?.clientId. The existing note about a null link still holds: a missing link passes null through. The error path in the flow's catch uses Result.failure now that Result.error is gone. I keep the loading flag handling around it as it is.

Site ids are the subtle part. StateNode.Site now carries a Long; the mapping builds it from location?.siteId ?: 0L, and the cancel use case compares against 0L. VisitSiteParam still appears to take an Int, so groupPreviousVisitsByDate converts with toInt when building the param and back with toLong for SiteId.from. Real site ids such as 5001 fit comfortably, but the narrowing is worth remembering if VisitSiteParam ever widens. Visits without a location come through as site 0 and land in their own group, as they probably did before. I considered changing VisitSiteParam to Long instead. It is probably shared with other callers, so converting locally keeps this change contained.

When applying metrics, a visit used to be matched by comparing the class's metrics id with appointment.id. The metrics model now names that field appointmentExternalId, which matches the facilityExternalId/appointmentExternalIds naming used when requesting them. I compare against that field, and the smart cast on ActiveState still gives access to metrics.update. The ids are still joined as one comma-separated string, as the comment describes.

For links, buildVisitUri keeps its exhaustive when over the state. The active branch goes to activeVisitUri with the class id and site id. The inactive branch goes to inactiveVisitUri with the node's reference and site id. Both methods need to exist on DeepLinkRepository, alongside buildEventUri, before this compiles. The reference comes from the visit's siteVisitId in the state-node mapping, empty when absent, so an unbooked visit without one yields an empty reference segment. That is worth a glance.

A test should build the view model through Koin for a signed-in member with a stored site and business link, against a stub server. It should check that upcoming visits appear first, then previous visits. Previous booked visits should carry metrics matched by appointmentExternalId, requested with the client id from the business link. A cancelled visit should drop out of the schedule. It would also help to check that a failing visits flow posts a failure result and clears the loading flag. Finally, the two link shapes should carry the right class id or reference and the site id query parameter.